ActivityStateObserver is hard to read. Its constructor parameters and several locals have meaningless names such as obj, i, num, z2, c and bool2. Visibility values are written as bare integers, 0 and 8, so the theme-detail branch needs a comment just to explain them. Anyone working on the sound-progress, theme-content or theme-detail paths has to decode each variable before changing anything. I want the names to say what the values mean and the view visibility to read as the platform constants. Runtime behaviour must not change in any branch.

The observer takes a target object and a kind in its constructor, then switches on kind in onChanged to act on one of several activities. The constructor calls its arguments obj and i even though they are stored straight into the target and kind fields. In the sound-content branch the emitted value is cast to an Integer called num. A flag z2 starts true and is cleared when num is below 0 or above 100. When the flag is still set, the binding gets the progress and the "num%" text. At exactly 100 the complete view is shown. The theme-content branch computes a boolean c for the key_locked extra. The default branch casts to a Boolean named bool2 and writes either the int i, which starts at 0, or 8 to the loading bar's visibility.

There is no functional fault here. The need is readability, so this is a rename with literal-to-constant substitution and nothing else. I rename the constructor parameters to target and kind. num becomes progress, which also matches the string already passed to checkNotNullExpressionValue. z2 becomes inRange, c becomes locked and bool2 becomes loading. i becomes visibility, initialised to View.VISIBLE, and the branch that hides the bar assigns View.GONE. Those constants are 0 and 8, the values already in use, so the int passed to setVisibility is unchanged. The comment that spelled out "VISIBLE (0) and GONE (8)" is now redundant, so I trim it to the part about the null check.

I could go further, for example by splitting each kind into its own observer class or replacing the int kind with an enum. Both would touch every call site that constructs this observer, and those still need a look. The aim is clarity without risk, so I keep the switch and the constructor signature as they are. I also leave the leftover boolean z alone, because it is used in branches I'm not revisiting here.

The edge cases stay as they are. A null progress still throws at the check before any view changes. The check's message string "progress" is unchanged, so any exception text stays identical. Values outside 0..100 still skip the binding update. The complete view is still only ever made visible by this code. A null loading value still fails its "it" check. key_locked is still false when the category extra is missing, because areEqual with null returns false.

Nothing outside this file needs to change. The field names target and kind, their types and the parameter order all stay the same, so callers are unaffected. I need to make sure View is already imported, and it is, because View.VISIBLE is already used in the sound branch.

A test, if any exists or is added, should pin down several things in the sound branch. Progress values like -1 and 101 must leave the binding untouched. 50 must set both the progress and "50%". 100 must also make completeView visible. Null must throw. In the default branch, true must produce VISIBLE and false must produce GONE on loadingBar. In the theme-content branch, the started intent must carry key_locked equal to whether the category name matches the "for you" title.